The job tests repeat the same user steps in every class: clicking a view and letting the looper settle, typing into a field, picking a date or time through the pickers, reading the message of the latest alert, and accepting it. The appointment test carries its own private copies of several of these, plus its own date helpers. The copies can drift apart, and they bury what each test actually does. The appointment test should describe only the appointment steps and use the same steps as the other job tests. What it checks must not change.

The appointment test builds its own small toolkit. It has `day` and `text` for dates, and `pickDate` and `pickTime`, which take the `AddEventDialog`, click its date or time icon, and drive the `DatePickerDialog` or `TimePickerDialog` through `ShadowDialog`. Almost every action is a `performClick()` followed by `idle()`. Every dialog message is read through `ShadowAlertDialog.getLatestAlertDialog()`, and most are then accepted with `press(OK)`. The list screen is opened with `Robolectric.buildActivity(...).setup()` and another `idle()`. The other job tests, like `ObservationJobsTest` and `PatientJobsTest`, do much the same by hand, so the shared base is the right home for these steps.

My plan is to move the generic steps into the base and have this test call them. The base now offers `click`, `type`, `pickDate` and `pickTime`, which take the icon view to tap rather than the dialog. It also offers `inDays`, `dateText`, `latestMessage`, `pressPositiveButton`, `startController`, and a `returnResult` that takes the screen and the finished dialog.

Passing the view instead of the `AddEventDialog` matters. The picker steps then work for any screen with a date or time icon, not only this dialog. That is why `pickDate(l_add.findViewById(R.id.ae_ivEventDate), ...)` is better than keeping a dialog-typed overload here. `dateText` has to produce the same "day/month/year" string as `text`, with the month counted from one. `store` writes with it and the assertions read with it, so any mismatch would surface as a wrong stored date.

I also tidy the local flow. `openDialog` currently takes the request intent, which every caller first fetches with `started(l_list)`. It can fetch `started(m_list.get())` itself, before pausing the list. `save` then no longer needs the intent either. `returnResult` takes only the list and the dialog, so the base probably recovers the request on its own. I want to confirm that it hands back to the same request the list made.

`save` currently asserts `p_dialog.isFinishing()` after pressing OK. I need to check whether `pressPositiveButton` or the shared `returnResult` already covers that. If neither does, I should keep the assertion rather than quietly weaken the test.

`at` stays local, because only this test needs a trigger time in milliseconds. The timezone setup and teardown stay as they are.

One test still drives the `TimePickerDialog` by hand: `timeNeedsADateFirstAndAFutureTimeAndItsPickerOpensAtTheHourOfDay`. It must assert that the picker opens at `HOUR_OF_DAY` before a past time is chosen, so the shared `pickTime` would hide the step under test. There I still reach for `ShadowDialog.getLatestDialog()` and `updateTime`, but use `click` on the positive button. The "select date first" path also relies on `latestMessage` reading the plain alert that appears when no date is set. That is worth confirming in the base.

Imports for `DatePickerDialog`, `Robolectric` and `ShadowAlertDialog` fall away here, while `TimePickerDialog` and `ShadowDialog` remain. The other job tests get the same treatment, and `ObservationJobsTest` takes its log-in from the base as well.

The assertions themselves should not move. Adding an appointment stores one event with tomorrow's date and arms one alarm at 10:30. Editing moves that alarm and shows "04:45 PM". Deleting clears both the row and the alarm. A past time is refused both in the picker and on save. The home list shows only today's appointment, and a reboot re-arms only future ones. If these pass unchanged through the shared helpers, the refactor has kept the behaviour.